The date class, like the other sqldata type classes, decides how to read or write bytes by comparing the Empress type code against bare integers such as 7 and 35. Nobody can tell which Empress type each number means. The checks should name the Empress data type they test, with no change in behaviour.

Today decode in EmpressSQLDate checks m_empType == 7 before reading the year, month and day bytes. encode checks m_empType == 35 before writing the packed three-byte format, which the inline comment describes as (year + 1) << 9 | month << 5 | day. A reader has to know the Empress type table to see that 7 is the plain date and 35 is the ANSI date. The same problem is spread across the timestamp, micro-timestamp, time and smallint classes, which use 37, 36, 19, 14 and 2. I'm replacing each literal with the matching named constant from com.talvitor.jdbc.EmpressDataType: DTDATE and DTDATE_ANSI here. That is better than private per-class constants, because one shared table keeps every class agreeing on the codes.

The one risk is a constant whose value doesn't match the literal it replaces. That would silently switch which branch runs. So I need to confirm that DTDATE is 7 and DTDATE_ANSI is 35 in EmpressDataType, and do the same check for the other classes' constants. Any existing encode/decode round-trip tests for both date type codes should still pass unchanged.